The reward redemption screen builds its QR code through classes with short, unclear names (c.b.d.l_2, c.b.d.v, result.f(), result.b(x, y) and similar). Nobody can tell from reading it which barcode library is called or what each call does. The same opaque naming runs through the networking models. The screen should call the barcode library by its public, documented names, so the code can be read, maintained and upgraded. The QR output itself should not change: 180×180, black on white, and null on bad input.

Right now encodeAsBitmap creates an l_2, calls a(str, a_2.QR_CODE, 180, 180, null) on it, and gets back a matrix typed as c.b.d.x.b_2. It reads width and height from f() and d(), and tests each cell with b(x, y) to pick BLACK or WHITE. It declares the checked exception v, and the caller catches v and prints the stack trace. The shape is clearly ZXing's encode-to-BitMatrix flow, only under names that tell the reader nothing. The fix is to point at the real ZXing types: MultiFormatWriter.encode, BarcodeFormat.QR_CODE, BitMatrix with getWidth, getHeight and get, and WriterException.

I want a one-to-one rename, not a rewrite. The row-major pixel fill with offset y * w stays as it is. So do the 180×180 size, the null hints and the BLACK/WHITE mapping. The IllegalArgumentException catch still returns null, and I have to keep that. The caller passes that bitmap straight to setImageBitmap, so a null still clears the image exactly as it does today. The throws clause and the caller's catch both switch to WriterException, and they must agree or the build breaks. I could swap in a helper such as a BarcodeEncoder from another library, but that would add a dependency and could change the output, so I'm not doing it.

Other parts of the project get the same treatment: the RxJava, Retrofit and Gson types in the model classes move to their public names. So the build has to resolve the ZXing core artifact by its real package, and the stray imports need a check. A good test encodes a known string, checks that the bitmap is 180×180, and checks that pixels match the matrix cells. A second test confirms that encodeAsBitmap returns null for input that makes encode throw IllegalArgumentException.